The background service that handles push messages and chat login no longer lines up with where the project keeps its shared classes. `CityManager` and `DataType` are imported from packages they are no longer in. The JPush "message received" check relies on an unclearly named constant. The service should build again against the current package layout. It should also keep recognising incoming JPush custom messages through the SDK's public action name.

`MyService` currently pulls `CityManager` from `com.briletix.student.database` and `DataType` from `com.support.serviceloader.data`. The project is settling those classes into single homes: `CityManager` is in `com.briletix.student.manager`, and `DataType` is in `com.support.serviceloader.util`. Other callers are already being pointed there from `city` and `common`. So the imports here have to follow, or the service stops compiling. `onStartCommand` also tests the intent action against `d_2.f`, a name that says nothing about what it is. The check is meant to catch JPush's message-received broadcast, whose extras carry "message", "title" and "extras". The SDK exposes that action as `JPushInterface.ACTION_MESSAGE_RECEIVED`, so I'll compare against that instead. It is probably the same string `d_2.f` held, but I want to confirm that before relying on it.

I'm changing only imports and the constant reference. The null check on the intent and the rest of the handler stay the same. Other call sites still on the old `CityManager`, `DataType` or `PreferenceHelper` packages, or on the old `XswApplication` login method names, need the same treatment. I'll search the project for leftovers. A test should check two things. A message-received intent still gets its extras read and passed on to `PushMessageTask`. An intent with any other action does not enter that branch.